After a permission is permanently denied through a request and the user later grants it in system settings, `getPermissionState` still reports the old denied status. Callers should see the permission's real current status, so screens don't keep treating a granted permission as denied.

Right now `getPermissionState` returns the entry cached in `_permissionStates` from the launcher result whenever one exists. It only falls back to `checkPermission` for permissions that were never returned by a launcher. So once a request has recorded a denial, that cached state wins for good, even after the user flips the permission in settings. The reverse holds too: a permission revoked after it was granted keeps reading as granted. I'll always call `checkPermission` and keep the cached entry only when its status matches the live one. The cache is still worth keeping because it probably carries request-derived detail that a live check can't rebuild, such as the permanent-denial knowledge. Dropping the cache entirely would lose that.

In the same file, the exception path in the request launch only ends the request state today. It should also remove the entry from `activeRequests` and clear `pendingRequest` and `pendingCallback`, so a later resume doesn't fire a stale callback. The test extends the permanent-denial scenario. After the denial is confirmed, it grants audio via `setPermission` and asserts that `getPermissionState(audio).status` is `PermissionStatus.GRANTED`.